The adapter behind the category group list on the classify tab is called ClassifyAdapter2. The name says nothing about its job, which is to show group names with one highlighted selection. Its view holder's name is just as vague. Both should get names that describe their role, so readers can tell the left-hand group list apart from the item grid adapter without opening each class.

TabClassifyFragment builds its left ListView from leftNames with ClassifyAdapter2, then marks position 0 as selected so the highlight starts on the first group. The right GridView uses ClassifyAdapter. The "2" suffix is the only thing telling the two adapters apart, and it hides that one of them is the selectable group list. I'm renaming it to ClassifyGroupAdapter, its holder class ClassifyViewHolder to ClassifyGroupHolder, and moving both to files that match.

This is a pure rename. The constructor signature, setSelectedPosition, the item_classify_red layout and the getView logic all stay as they are. In this fragment, the import, the field type and the construction in bindLeftList need updating. Any other code that references ClassifyAdapter2 or ClassifyViewHolder probably needs the same edit, so I should search the project before finishing. No behaviour changes, so the real check is that everything compiles and the classify tab still opens with the first group highlighted.